The lock screen code checks the Android version against bare numbers in its API-level guards, and one call passes a cast null. Readers have to recall that 19 means KitKat, and the cast adds noise. This is a readability cleanup with no change in behavior. Version checks should state the release they mean, so the code is easier to read and review, and it should match the same cleanup done elsewhere in the project.

Two places in LockScreen build WindowManager.LayoutParams. Both add FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION only when Build.VERSION.SDK_INT >= 19. One carries an "API 19" comment, and the other has no hint at all. I'll replace the literal with Build.VERSION_CODES.KITKAT. That constant is 19, so the comparison stays the same, including the exact boundary: the flags are still added from KitKat up and skipped below it. I'll keep the fully qualified android.os.Build form these lines already use rather than add an import for one constant.

The resume path calls updateClock((Intent) null). I plan to drop the cast. That is only safe if updateClock has no other one-argument overload that a bare null could also match. If one exists, the call becomes ambiguous or binds to a different method, so I need to check the overloads before making the edit. The same pass in other classes swaps literals for TIRAMISU, TYPE_SYSTEM_ERROR and ACTION_POINTER_INDEX_SHIFT, and renames a field, a parameter and some locals. Nothing here changes runtime behavior. A compile plus a quick check that the lock screen still shows translucent bars on a KitKat-or-newer device is enough. No new test is needed beyond confirming that the same updateClock overload is still called.